NavRoutes uses unclear parameter types: routeOf takes a ux2 and navigateTo takes an ay2. Callers such as the app root, Navigation and the payment-return coroutine work with Kotlin screen classes and the NavController. These signatures should accept those types so the code compiles and reads clearly.

routeOf maps a screen type to its route string. It returns null for null input and otherwise compares the argument with oz1.u against qs3.a(SomeScreen.class), which probably yields a KClass. Its parameter is declared as ux2, which is unclear. It should be kotlin.reflect.KClass, since every branch compares it against a class reference. navigateTo calls navigator.n with the screen and a NavigateOptionsLambda. It takes an ay2, but the new Navigation helper and CoroutineTask now hold a NavController, so that is the type it should accept.

Only the parameter types change. Both method bodies stay as they are, so route strings such as "today" and "week", and the null handling, should behave the same. I still need to check that NavController really exposes n and that the lambda's constructor accepts a NavController. I also need to check other callers that pass ux2 or ay2 values. A test should pin down that routeOf(null) is null, that a listed class maps to its route, and that an unlisted class gives null.